Opening a bundled (asset) PDF in CommonPdfActivity is unreliable. The asset copy into the cache directory runs in the background, but the viewer is created immediately afterwards and may try to open a file that is not there yet or is only partly written. The bundled PDF should open consistently every time, including on first launch, and a failed copy should not lead into a broken viewer.

Right now the asset branch builds a File in cacheDir named after pdfUrl and calls CopyAssetThreadImpl(this, Handler()).copy(...). On the next lines it constructs a PDFViewPager with pdfUrl, adds it with addView, and builds a PdfPageAdapter on the same path. The copy is threaded, so nothing makes the pager wait for it. On a first launch, when the cache file is missing, the pager can read a missing or truncated file. That is the race behind the problem.

I want to pass a CopyAsset.Listener into CopyAssetThreadImpl and move the pager creation, addView and adapter setup into its success callback. I still need to confirm that the library's constructor accepts a listener as a third argument and check which thread it calls back on; I expect the Handler posts to the main thread, which addView needs. Inside the anonymous object, `this` no longer refers to the activity, so the pager and builder need this@CommonPdfActivity. On failure I only print the stack trace for now and build no pager, so a failed copy leaves the screen empty rather than half-initialised. A test should open an asset PDF with an empty cache and check that the pager shows its pages, and should check that a missing asset name adds no pager and does not crash.